BasicFuseableObserver and its sibling observers still import the reactive types and the global error handler from standalone packages. Those packages should be the real io.reactivex ones. Otherwise these observers do not line up with RxJava, and late errors may not reach RxJavaPlugins' global handler.

BasicFuseableObserver implements Observer and QueueDisposable. Today it takes these, along with Disposable and DisposableHelper, from packages like reactive, fuseable and disposal. In onError, once done is set, it sends the throwable to ErrorPlugins.onError. Otherwise it sets done and forwards the error downstream. I will point each import at its io.reactivex home: disposables, internal.disposables, internal.fuseable, plugins, and the root package for Observer. ErrorPlugins becomes RxJavaPlugins.

I could add adapter classes so the old names keep working. But that leaves two parallel hierarchies and two global handlers, so a straight import swap is cleaner. The same retargeting has to happen across the sibling consumers and operators too: ConsumerObserver, ConsumerSingleObserver, CallbackConsumer, ObservableDoFinally, ObservableCreate and ObservableDoOnEach. Some of those currently use ReactivePlugins under app.reactive. The behaviour stays the same. A test should check that a second onError after termination reaches the RxJavaPlugins error handler and not downstream.